The flag on the object returned by a_2.h() that says whether the app is in the My Deals upsell ("MC") mode is read in many places under the one-letter name `a`. Code and doc comments that depend on it, such as address-cancel cleanup and prison-verify handling, are hard to follow. The flag needs a descriptive name everywhere it is used, with behaviour unchanged.

In this callback, onAddressSelectCancelled runs the upsell cleanup only when a_2.h().a is set. That cleanup handles deeplink carts, and My Deals is reset after either branch. getPrisonVerifyCallback returns null for instant book and holiday card. Otherwise it consults a_2.h().a before the locale and My Deals checks. The comments repeat the bare `a`, so a reader has to guess that it means upsell mode. The only hint is the "MC mode" remark. The same field gates Amplitude events, payment follow-ups, Dropbox enablement, upload-done listeners and workflow naming in many other Java and Kotlin files. Some of those reach it through the fully qualified package path.

I want to rename the field itself rather than add a getter or alias next to it. Two names for one piece of state would drift, and `a` would keep spreading. A true rename also means any reader I miss fails to compile instead of silently reading stale state. Every reader and every comment that mentions `a` has to change. Other members on the same object, such as `i` in the payment screen, stay as they are. Tests should confirm that cancel cleanup and the prison-callback result come out the same as before, with the flag set and with it unset.